Taking a photo from the attachment choosers fails on Android 7.0 (API 24) and later. The camera intent is handed a plain file Uri as its output, which newer Android versions reject, so the capture either crashes or the camera cannot write the image. Video capture already works on those versions. Photo capture should work there too, from both chooser paths, without changing how the results are read back. A second problem: after an earlier video recording, the photo-only chooser can treat that stale video as its result. Streams opened while reading an attachment are also left open.

Both places that build an image-capture intent, the chooser near the top and the one that names the file with `FileUtils.getRandomString(12)`, create the image file and set `makePhotoUri = Uri.fromFile(...)`. They then pass that same file Uri as `MediaStore.EXTRA_OUTPUT`. On API 24 and up, a file:// Uri handed to another app through an intent is refused, so the camera app never gets a usable target. The comment in the first site even says the photo Uri is always a plain file Uri on API 24+. The video path already goes through the FileProvider, so the fix is known to work in this code.

I don't want to change `makePhotoUri` itself to the content Uri. The result handlers read it as a file, and switching its scheme would break every place that turns it back into a path. So I keep `makePhotoUri` as the file's own Uri and add a separate capture Uri for the intent. On `Build.VERSION.SDK_INT > 23` that capture Uri comes from `FileProvider.getUriForFile` with the `context.getPackageName() + ".provider"` authority, the same one the video probably uses. I should still check that the provider's paths XML covers the directory `FileUtils.createImageFile` writes to. Setting `FLAG_GRANT_WRITE_URI_PERMISSION` on the intent is not enough, because it goes inside a chooser as an extra initial intent and the flags may not carry over. So I query the camera activities with `queryIntentActivities` and call `grantUriPermission` for each package, for both read and write. Below API 24 the plain file Uri stays in use, as it does today.

The second site guards with `null != context`. I'm not certain context is always set on that path, and `getUriForFile` needs it. I would rather fall back to the old file Uri than crash. The first site already uses context without a check elsewhere, so I leave it unguarded there. In the second site I also need to hold the `File` in a local so I can pass it to the provider, rather than creating it inline inside `Uri.fromFile`.

The photo-only chooser records no video, but `video_file` can still point at an earlier recording. The result handling probably checks `video_file` to decide whether a capture happened, so a stale value would make it pick up the old video. Clearing it to null when this chooser is built removes that confusion.

In `getAttachmentFromUri`, the first `InputStream` is a local inside the try, and it is never closed. Both fallback reads open a second stream inline and pass it to `getBytesFromInputStream` without closing it either. I move the first stream's declaration above the try and close it in a finally that ignores close errors. I wrap each re-read in try-with-resources. The second re-read runs inside the inner catch block, so an exception from it still reaches the outer `catch (Exception e)`, as it does today.

For tests, on an API 24+ device or emulator, each photo chooser should put a content Uri with the provider authority into `EXTRA_OUTPUT`, while `makePhotoUri` stays a file Uri. The camera should write the image, and it should be read back as today. Below API 24, the extra should still be the file Uri. After recording a video, opening the photo-only chooser should leave `video_file` null. Reading an image attachment should not leave streams open, whether decoding succeeds or falls back.